When a database call fails with an exception that has no message, the logging in the catch blocks crashes with a NullPointerException. That hides the real error and sends the wrong exception to callers and the task classes. The same logging pattern appears in the sync, fetch and app-startup code. Separately, the fetch and favourite queries never close their cursors, so each call leaks one, and Android reports the leaked cursors. Errors should be logged and rethrown intact whatever their message, and every query should release its cursor once its results have been read.

Most catch blocks in DbManager log with Log.e(tag, ex.getLocalizedMessage()) and then rethrow. getLocalizedMessage can return null, for example for a bare NullPointerException or for exceptions thrown with no message. Android's Log.e does not accept a null message and throws. So a failure inside a fetch turns into a second NullPointerException from the logger, and that one escapes instead of ex. The caller then sees the wrong exception, and the log never records the real one. The same call appears in DbSyncManager, DbFetchTask, CheckFavouriteTask, SyncManager, SyncTask and AppController, so I will fix every site the same way.

For the message I use String.valueOf(ex.getLocalizedMessage()). A null becomes the literal text "null" and every other message passes through unchanged. I considered logging with the three-argument Log.e(tag, msg, throwable) form. That would also capture the stack trace, but it changes what each log line looks like. Here I only want to stop logging from throwing. I keep each tag string exactly as it is, including the ones that name the wrong method, such as the fetchDataFromHotelTable tags inside other methods. Renaming them is a separate cleanup.

The second problem is cursors. Each fetch method gets a cursor from QueryManager.getCursor, copies the rows into a list, returns it, and never closes the cursor. The finally blocks only call mDbHelper.close(). I close the cursor after the loop and before the return. That covers the state, place, hotel, guide, travel trade, language, type, category, city and state list fetches, plus checkFavourite and removeFromFavouritesTable. The single-row state-name lookup currently returns cursor.getString(...) directly. There I read the value into a local first, then close, then return it, because I cannot close the cursor before reading from it. In checkFavourite I close before setTransactionSuccessful, so the cursor is released inside the transaction.

getFavouriteList needs more care. It reuses a single cursor variable for the FAVOURITES id query and then the per-table lookups. Its finally block calls cursor.close() unconditionally, which throws if the cursor was never assigned. I guard that close with a null check, and I close the lookup cursor after each table's inner loop. Closing an already-closed cursor in the finally should be harmless, though I still need to check that for the cursor type QueryManager returns. I also move each idList.clear() to the top of its try block, ahead of the FAVOURITES query. Then the list is always emptied before the next table's ids are collected, even if building the query or opening the cursor fails. Stale hotel, travel trade or guide ids therefore cannot be looked up in the wrong table.

DbSyncManager has the matching leak with its compiled insert statements. I close insertStatement at the end of the insert methods, after the data block, so the close also runs on the "no data" path.

Tests should pin down three things. First, a DbManager method whose body throws an exception with a null message must rethrow that same exception, not a NullPointerException from logging. Second, after a fetch returns, the cursor it used must be closed, and the returned list must still hold every row. The state-name lookup must still return the correct name now that the close comes before the return. Third, getFavouriteList must return each item under the right table, for example with hotel and guide favourites present at the same time, so that no id leaks into another table's lookup.